The login screen decides what to do with server replies by comparing against bare numbers: 10001 for a successful registration, 542 for a device-ID mismatch, 920 for a version problem, -45632 for an unreadable response, and 10014 for a sent OTP. The same numbers are spread across the OTP, menu and warehouse-report screens. This makes the code hard to read and easy to get wrong when a code changes or is mistyped. We want every screen to refer to these server codes by shared, meaningful names, with login behaviour exactly as it is today.

Right now the login activity's response handling is driven by integer literals. The registration callback checks whether getTransCode() is 10001 and, if so, stores the instance ID and warehouse and marks registration done. It checks 542 to offer a "continue or exit" confirmation. The error callback treats 920 as "show the message if it is non-empty", -45632 as "offer Retry", and 542 again as the device-mismatch confirmation. The OTP fetch path only moves to OTPActivity when getTc() is 10014. None of these numbers say what they mean. The comments above them are currently the only explanation.

The root problem is duplication of meaning. The same codes appear in several activities. -45632 is used in the menu and warehouse report screens as well as here, and 10014 is used in OTPActivity too. Nothing ties those occurrences together. If the server changes a code, or someone types 10041 instead of 10014, the compiler won't catch it and the behaviour silently diverges between screens. The project already uses a shared constants holder for transaction and error codes elsewhere; that needs a check, but the other screens are moving to references like Constants.ErrorCode and Constants.TransCodes. So the natural fix is to replace each literal in this file with a named constant from that class and import it.

I considered defining private static finals inside LoginActivity. That would name the values but would not solve the cross-screen duplication. OTPActivity needs the same OTP code, and the menu and report screens need the same -45632. I also considered an enum, but the codes come back as plain ints from getTransCode(), getTc() and onError(int errorCode, ...). An enum would force conversions at every call site for no real gain. Shared int constants, grouped by transaction codes versus error codes, fit the existing comparisons directly.

There are some edge cases to watch. 542 appears both as a transaction code on a successful response and as an error code in onError. Both sites should use the same device-ID-mismatch constant so they can't drift apart. It matters which group each value lives in: 10001 and 10014 are transaction codes, while 920, -45632 and 542 are error codes. Each constant must hold exactly the literal it replaces, including the sign of -45632. Otherwise a branch quietly stops firing. The existing comments still quote the raw numbers. I'll leave them, since they document the wire values.

The other screens change alongside this one. OTPActivity uses the fetch-OTP code and a submit-OTP code. The warehouse report screen uses its report code and the 915, -9999 and 910 errors. The menu uses its item serial numbers. Every file that switches over needs the import. The constants class has to contain every name referenced, with values matching what each screen used before.

A test should pin down that behaviour does not change. The constants this file uses should equal 10001, 542, 920, -45632 and 10014 respectively. Feeding a response with each of those codes should still reach the same branch: storing preferences on registration, showing the confirmation on a mismatch, showing the dialog only for a non-empty message on 920, offering Retry on -45632, and going to the OTP screen on the OTP code.